The flash-sale ("panic buy") result beans still carry the old "MileNix" naming. The order bean and the failure-result bean are used across the message screens: refund details, order details, balance and the common web screen. The rest of the codebase is moving to the panic-buy terminology. Every screen that receives these push callbacks should use the renamed bean types, so that naming is consistent and the project still compiles once the old bean classes are gone.

Today RefundDetailsActivity implements MessageView. It overrides showMileNixOrder to take a MileNixOrderBean and showMileNixFailure to take a MileNixFailResultBean, and forwards each to MessageViewActions. The bean classes are being renamed to PanicBuyOrderBean (in the mine.bean package) and PanicBuyFailResultBean (in the mainhome.bean package). The MessageView interface is switching its default methods to the new types. If this activity keeps the old parameter types, its @Override annotations no longer match any interface method and the build breaks. The old imports would also stop resolving.

I am renaming only the types, not the callback names. The interface still calls these showMileNixOrder and showMileNixFailure, and pushMileNixOrder and pushMileNixFailure stay as well. Renaming the methods too would touch every implementer and the MessageViewActions helpers at once. A type-only rename keeps this step mechanical. In this file I swap the two imports and the two parameter types, and the bodies that forward to MessageViewActions stay the same. The MessageViewActions methods probably also need their parameter types updated to the new beans. I need to check that, along with any presenter that builds these beans.

OrderDetailsActivity, BalanceActivity and WebCommonActivity get the same treatment. Any remaining reference to the old class names anywhere in the project should be searched for. No behaviour changes, so the key check is that the project compiles. A quick manual check that a flash-sale order push and a failure push still reach the screen would confirm the wiring.